The recommender context that travels with play requests, radio selections and analytics events is typed as a vaguely named class, AnalyticsEvent2, in an unnamed package. Nothing about that name says it carries a track id, UX reference, content id and title. Integrators who build play requests have to pass this type to the builders' recommenderContext methods, so its name and package are part of what they see. We want it exposed as a clearly named recommender context type in the SDK package. Every builder, event and accessor should use it consistently, and the carried data and equality behaviour should stay unchanged.

Right now AnalyticsEventWrapper stores its recommenderContext field as AnalyticsEvent2 and takes that type in its constructor. It uses it in equals, where it compares null-safely against other.recommenderContext(), and in hashCode, where a null field hashes to 0. It also returns it from the overridden recommenderContext() accessor. The class itself only holds cId, cTitle, trackId and uxReference, copied from a Builder. The problem is naming and placement. The type is really the recommender context, and its generic name hides that from anyone reading the builders or the Kotlin mapping in RecommenderContextData.

I'm moving the class into it.mediaset.lab.sdk as RecommenderContext and keeping its fields and Builder the same. I'm not adding a wrapper or a type alias that keeps AnalyticsEvent2 around. A rename keeps one type across the codebase, whereas an adapter would need conversions at every builder boundary and would leave the confusing name in the public API. Because the signatures change, everything that overrides or implements recommenderContext has to move together. That covers AbstractPlayerBuilder, the SmilRequest builder, the PlaybackConfig builder, PlayRequest2, and the MetadataEvent builder, whose parameter name stays as it is. The abstract declarations in PlayerEvent4 and PlayerBuilder probably need the new type as well, and I still need to check them. Other users also change: the referrer lookup in TaskRunnable3 reads cId off the context, RadioObserver builds one, and RecommenderContextData converts in both directions.

In this file the work is mechanical. It needs the import, the field type, the constructor parameter, the local variables in equals and hashCode, and the accessor's return type. The null handling stays exactly as it is. A null recommender context must still compare equal only to another null and must still contribute 0 to the hash. Equality still goes through the accessors on the other event, so a different PlayerEvent4 implementation is compared through its own recommenderContext().

For tests, I'd build two wrappers through MetadataEvent with equal field values and check that equals and hashCode agree. I'd check the same thing with recommenderContext left null on both. Since the context class has no equals of its own in the lines I'm touching, I expect comparison to be by identity. A test should pin down whichever behaviour actually holds, most simply by reusing the same instance. I'd also round-trip RecommenderContextData through toRaw and the secondary constructor and confirm that all four fields survive. Finally, I'd check that the referrer branch still puts a non-empty cId into dimension 21.